Parsing a user's details fails when the server sends the user's head image as a JSON array of numbers rather than raw bytes. That aborts loading the whole profile, so the user's details are lost. Separately, login can report failure even when a token came back. Both should work.

When building the user from `otherObj`, the code casts `otherObj.opt("userhead")` straight to `byte[]`. A JSON parser will normally hand back a `JSONArray` (or a string, or nothing). The cast then throws, and the rest of the user fields after it never get set. I'll add a small private helper. It passes a `byte[]` through unchanged, turns a `JSONArray` into bytes element by element with `optInt` and a narrowing cast, and returns null for anything else. A missing or odd value then leaves the head empty instead of failing. A non-numeric element becomes 0. Values outside the byte range wrap, which is acceptable for image bytes.

In the login method there is an inner branch that checks the token and logs "login token is null". The branch enclosing it has no `else`, so when that outer condition is false, `ret` keeps whatever value it already had. I'll add an `else` that sets `ret` from whether `token` is non-null and non-empty. Tests should cover a `JSONArray` userhead, a `byte[]` userhead, an absent userhead, and login taking that new branch with both an empty token and a non-empty one.